On the dashboard's music card, the previous and next buttons look the same whether or not they can be used. When the player reports that there is no previous or next track, the button is disabled but still looks fully active. A user taps it and nothing happens. These buttons should clearly look dimmed when unavailable and return to normal when the player allows them again. While in the card, tile and chip builders, the repeated rounded-background setup should also be tidied so the three styles stay consistent and are easier to adjust.

When the music state refreshes, the current code calls setEnabled on previousButton and nextButton from state.canPrevious and state.canNext. It also sets the progress bar and the play/pause label. Our buttons use custom backgrounds, so disabling them probably doesn't change how they look, and an unusable control looks identical to a usable one. The simplest visible cue is to set alpha alongside enabled: full opacity when the action is allowed, 0.4 when it isn't. The alpha has to be set on both branches every time, not only when disabling. This refresh runs repeatedly, and a button dimmed once has to come back when the state changes. Setting the alpha right next to setEnabled, before the early return for a disconnected state, means the dimming always matches the enabled flag.

Separately, card, tile and chip each build their own GradientDrawable the same way: fill color, corner radius in dp, stroke width in dp and stroke color. Only the values differ: surface with radius 22, stroke 1 and the line color for cards; surfaceStrong with 18, 2 and the tile's accent color for tiles; surfaceStrong with 16, 1 and the line color for chips. I'll pull this into one small helper that takes fill, radius, stroke width and stroke color and does the dp conversion inside. A theme-level drawable factory would also work, but these values depend on the activity's theme fields and dp(), so a private method here is enough. Each builder passes the exact values it used before, so the rendering should be unchanged. The button builder may also build its own background, which is worth checking to see whether it fits the helper too.

A test should confirm that previous and next have alpha 0.4 and are disabled when the state disallows them. It should also confirm they go back to alpha 1 and enabled after a state that allows them, so the toggle is checked in both directions.